When a cloud record is tapped on the record edit page (reached from the record page's edit button for a camera's day of records), it should open the record play page and play that record, just as the record play route does for other callers.

Today that tap goes through a separate opener held on the RecordInfoProvider interface rather than through the single-record play module. The two play paths should be one, so the edit page behaves the same as the rest of the app.

RecordPlayManager already hands records or local files to the SingleRecordPlayProvider it finds through the router, and it plays nothing when that module is not registered. Callers also use it under the name RecordPlayRouter. The edit page calls RecordInfoProvider.instance, which the interface holds as a RecordOpener, and it asks it to dispatch the tapped records. I want that call to reach the manager instead. The simplest way is to give RecordPlayManager a `dispatch(activity, channelUuid, records)` that forwards to playRecords with SingleRecordPlayType.commonRecordPlay. I also add an `instance` field marked @JvmField. Then the edit page only needs to import RecordPlayManager under the alias RecordInfoProvider, and its call sites stay unchanged.

The field has to be the same object that getInstance() returns, so I point it at INSTANCE. After that I drop `instance` from the RecordInfoProvider interface. Any other users of RecordOpener probably need a look. The play page test should go through the real flow: open the record page, press edit, tap a record, and assert that the play page opens and plays that record. Teardown has to finish the stacked pages and clear the cached day's records, or the next test caches them twice.